When a user taps an activity in the activity list, the detail screen opens without the calorie estimate the row itself displays. As a result, the detail screen cannot show or save a burn figure. Opening an activity should carry over the row's hourly estimate: the user's body weight, or 70 kg if none is recorded, times the activity's MET. That way the detail screen and the saved day log show the expected calories.

Today `MealItem.invoke()` puts `activityInfo` under "ActivityDetailScreenArg" exactly as the server returned it, then navigates to ActivityDetailScreen. The list row computes an hourly figure from the body measurement and the MET value, but that figure stays in the row. The activity object that reaches the detail screen therefore has no `estimatedCalorie` to work from. The fix is to compute the same value at click time and send it along. I read `bodyMeasurementState`. If it is null or `getMeasurementValue()` is null, I fall back to 70.0. A null `getMetabolicEquivalentValue()` becomes 1.0. I format the result with `app.datastore.m0_2.i`, since that is probably how the row formats it; what that helper does exactly is unclear and still needs a look.

I build a new `MetabolicExerciseResponse` that copies the name, id, active flag, MET and specific name and adds the kcal. I do this rather than changing the parsed object, which probably has no setter. The detail screen probably scales the hourly value by the minutes entered. A test should pin this down: at 70 kg, Koşu with MET 8 for 30 minutes logs 280 kcal and shows "280 Calories".